The contest and order screen tests check values and clicks, but they never check that the fixed labels are actually drawn. Examples are the price label on the contest info tab, the receipt label, the coupon send word and the payment choices. A screen could lose a string resource or hide a label and still pass. The tests should catch that.

Right now the contest tests confirm that tvJoinPrice and tvQnaPhone hold the formatted values and that buttons start the right activity. Only the sold-out cover is checked for a drawn word. It does this inline, by collecting views with findViewsWithText and requiring one to be drawn(). The labels beside the values, such as str_animal_detail_price on the viewpager and str_contest_info_label_receipt in the info activity, are never looked at. A missing or invisible label goes unnoticed. I don't want to copy that inline collector into every test. Instead I'll give the shared base ContestOrderScreenTest a View.says(word) extension built the same way: it resolves app.getString(word), finds matching descendants and asks whether any is drawn.

In this file I'll add one says check to the sold-out test, on the viewpager for the price label, and one to the setData test, on the root for the receipt label. Order tests will use the same helper. That includes the coupon dialog, where the text may load late, so it sits inside idleUntil there. Each check should fail if the string is absent or only present in a hidden view.